The Robolectric tests that run the app against the in-process backend cannot exercise the corner-reviews screen or the My Archive screen yet. Neither screen is reachable without things the shared test base lacks. Tests need to create a video beam as a user would, and they need to choose an entry from the bottom-sheet menu that a beam's edit button opens. They also need the signed-in user's celebrity status stored the way a real login stores it. Local storage must not leak from one test into the next. Without all of this, reviewing shared beams and archive actions (play, like, send to a friend, restore, delete) stay untested.

Today the server-backed test base starts the backend in startServer, points the server_url preference at it, and gives tests helpers to log in and call methods. After login, loginAs stores the session token, id and full name, but not whether the user is a celebrity. Screens that branch on that flag will probably misbehave for a user the server marks as a celeb, such as Ann in a corner-reviews test where Bob shares onto a celebrity's corner. So after login I also save "is_celeb", converting the profile's string with Utils.toBoolean so it matches how the app reads it.

The new fragment tests need beams to exist. Calling the server with plain string params isn't enough, because uploadStatusV3 expects a video file. I'll add an upload helper that builds the params and an empty temp .mp4 under video_link (deleted on exit). It passes both maps to server.handle and returns the post id from the response's post object. Reviews tests will share these ids onto a corner, and archive tests will delete them so they land in the archive.

The archive item's edit button opens a bottom-sheet menu through DialogsUtil.showBottomSheetDialog. I'll write pick(title), which idles the main looper and takes the latest dialog's decor view. It walks that view for the first ListView and clicks the item whose BottomDialogModel title matches, failing clearly if none does. Clicking by title rather than by position keeps tests stable when entries are reordered or added. The archive adapter is gaining an "inbox to friend" entry, added after the restore and delete entries. The generic find helper does the depth-first search and stays reusable. One edge case: performItemClick gets a null view, so the listener must not depend on the clicked view. That still needs a check in the adapter's click handler.

I'm also adding MainStorageUtil.clear() in startServer, because values from one test probably persist in static storage and would colour the next. This has to happen before the context setup. The tests should pin down the full flows. In corner reviews: accept moves a beam onto getMyChannel and shrinks the list, and remove discards one. In the archive: play opens PlayerActivity with the caption, like sets liked_by_me, and the menu's send, restore and delete entries hit the server. Separately, MainActivity gains a "MyCornerReviews" route for notifications.